Today `linearContainer(context)` and `container(context)` return the same layout as `linearLayout(context)`. They should instead return the same vertical layout that `verticalLayout(context)` and `create(context)` give. Callers who use these names expect a vertically stacked container.

In `ViewBuilders`, the context-taking forms of `linearContainer` and `container` call `linear(context)`. The vertical helpers `verticalLayout(context)` and `create(context)` call `vertical(context)`. A container built with `container(context)` therefore comes out with plain linear defaults, which are probably horizontal, and not stacked. I am pointing both overloads at `vertical(context)`, so they match `verticalLayout` and `create`. They still return `_LinearLayout`, so the signatures do not change and callers stay source-compatible. The factory-returning `linearContainer()` still returns `linear`, which leaves it inconsistent with its context overload.

I am changing the two context overloads and leaving `linearLayout` as it is. That one names a plain linear layout, while the container names imply stacking. A test should build each overload with a context and assert the orientation is vertical. Existing layouts that relied on the old horizontal behaviour may need their orientation set explicitly, so callers of these helpers still need a look.